Debug logging is spread across several look-alike helpers that live in different packages (util.DebugLog, common.LogUtil, utils.LogUtil, support.LogUtil and others). This makes it unclear where log output goes and what tag it carries. All code should log through one shared helper so every message reaches logcat the same way.

In SaveImageCallback, onSuccess casts the result to ApiResult and logs "正在保存图片+4". If the presenter still holds a view, it logs "保存图片成功" and hands the result to the UploadBaseActivity through onImageSaved. Both messages currently go through util.DebugLog.log. Other classes do the same thing with their own LogUtil from common, utils, sign, support or app.util. So log output probably goes to different tags, or behaves differently, depending on which helper a class happens to import.

I'm consolidating on a single LogUtil in app.chat.support. Its one-argument log(Object) writes at DEBUG level under one fixed tag, which lets the call sites keep their one-argument shape. I swap the import and the call for both messages here and change nothing else. The view null check, the cast and the onImageSaved call stay exactly as they are. Every other class still importing an old helper has to move over too. Until the old helpers are gone, whether they have remaining callers still needs a look. A test should confirm that a successful save still reaches onImageSaved, and that nothing is delivered once the view is null.